This custom web page activity no longer builds against the Android support library or the project's shared helper classes. It calls support-library members through unclear single-letter class and method names, and it calls URI, intent and ad helpers by names those helpers do not appear to offer. Several sibling custom pages are being brought in line at the same time. The goal is a page that compiles and behaves exactly as before: the location prompt, the offline retry dialog, the refresh icon, link routing and ads.

Right now the page does its work through names I can't map to anything real. The location permission check goes through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and chained calls named `a` and `b`. The refresh menu item is driven by `android.support.v4.view.g.a` and `g.b`. None of these match the public support API. The sibling pages make the same calls, so they probably share the same problem. The fix is to call the documented classes: `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`.

The dialog calls are the hard part, because one letter covers several meanings. I have to work each one out from its arguments and its position in the chain. In the geolocation rationale dialog, `b(message)` sets the message and `a(ok, listener)` is the positive button. `b(cancel, listener)` is the negative button, `a(cancelListener)` is the cancel listener, and the final no-argument `b()` creates the dialog. In the no-internet dialog, `a("No Internet connection")` is the title, while `b("Please check your connection…")` is the message. "Retry" is the positive button, "Cancel" is the negative, and `b()` again creates the dialog. If I swap title and message, or positive and negative, it still compiles and silently looks wrong, so these need care. For the menu item, `g.a` runs in the page-finished path once `loading` is false, so that is the collapse that stops the refresh animation. `g.b` sits in `animateRefreshIcon`, so that is the expand.

The second group is helper naming. This page asks `UriUtils` for `isAppUri`, `getDisplayName`, `getDialUri`, `shouldLoadInWebView` and `shortenForDisplay`. It asks `IntentUtils` for `openUri`, and it passes `AdSettings.AdPosition.NONE` to `AdLoader.loadAd`. Other pages are moving to `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri` and `IntentFactory.prepareUri`, and one already uses `AdConfig.AdPosition`. I'll move this page onto that vocabulary: `isWebUri` for the load-in-WebView test and `formatForDisplay` for the shortened toast text. I'd rather do that than add alias methods to the helpers, because aliases would keep two names per operation and spread the drift. I still need to confirm that `isWebUri` and `formatForDisplay` exist with the same meaning and argument types as the names they replace.

Behavior must not change. The app-link check still comes before any scheme test, so app URIs never reach the `tel` branch or the others. A failed app link still shows a toast and records `lastUrl`. The dialer path keeps the 5432 flag value. The exception path keeps its three-way split: for web URIs the toast uses the formatted display string, a non-null `retry` shows a toast for `retry` and records `newUrl`, and anything else shows a toast for the original URI. The permission check still needs both fine and coarse location before it grants without asking. The offline dialog still only shows when `resumed` is true and the activity isn't finishing.

Besides this file, the remaining custom pages need the same treatment. Some of them are already moving, for example from `AdLoader.load` to `loadAd` and from `ParentHelper` to `ParentChecker`. I'll search the project for any remaining single-letter support references or old helper names so nothing is missed.

Tests should first pin down that the page compiles. Then I want to check the following:
- With both location permissions held, the geolocation callback is invoked with true and no prompt appears.
- In the rationale dialog, OK and Cancel reach the shared listener, and dismissing it invokes the callback with false.
- The offline dialog shows the right title and message, with Retry and Cancel on the right buttons.
- The refresh item expands when loading starts and collapses when the page finishes.
- A `tel` link opens the dialer, and a failing app link produces the failure toast.